This activity can't yet show anything from the lottery card feature. Users should be able to see their lottery result and the postcards and award cards they have collected, laid out in a grid of postcards, from this screen, so the feature is actually usable.

The activity builds on BaseActivity, already uses ImageUtils and BitmapCache, and lays out RelativeLayout and TextView widgets. It has no hook into the lottery card module yet. The servant.lotterycard package probably provides what I need. GetLotteryResultApi should fetch a LotteryResult. PostCard, PostCardPackage and AwardCard likely model what the user holds. PostcardDisplayGridView should render the cards. I'd rather reuse these than write my own grid or request code in this activity. That keeps the logic in the module, and the activity only wires data to views. Image loading can probably keep going through the existing BitmapCache and ImageUtils.

Edge cases I need to handle: an empty or failed result, a package with no postcards, and the activity being destroyed before the request returns. The layout file and the code that uses these types also have to change. I still need to check how GetLotteryResultApi delivers its callback. A test should pin down that a given LotteryResult fills the grid with the right cards, and that an empty result shows something sensible instead of crashing.